When audio plays through MusicService, the system gets no sign of it. There is no notification, so the service can be stopped once the app goes to the background. There is also no media session, so system media surfaces cannot tell whether something is playing or how far along it is. Playback should keep the service in the foreground, with a quiet notification that shows the current file's name. It should also publish playing or paused state and the current position, refreshed about once a second while playing.

Right now MusicService wraps a MediaPlayer. It exposes currentFile and the isPlayingState flow through a binder, and on destroy it clears DownloadUtils.service and releases the player. Nothing promotes it to a foreground service, and nothing tells the platform what it is playing. That is why playback is easy to kill and invisible outside the app. I'll add a MediaSessionCompat and a foreground notification. The session is created lazily, so it only exists once something uses it and is built with a fully set-up service context.

For position updates I'll post a self-rescheduling Runnable on a main-looper Handler rather than use a timer or coroutine loop. Each run publishes STATE_PLAYING or STATE_PAUSED with player.currentPosition. It reposts itself after 1000 ms only while player.isPlaying, so a pause ends the loop after one final paused state and nothing polls an idle player. The risky edge is teardown. A pending callback that runs after player.release() would touch a released player, so onDestroy has to remove the callbacks before releasing. The play and pause paths elsewhere in the file still need a look, to make sure they start the runnable and call startForegroundNotification after currentFile is set.

The notification uses a "music_channel" channel at IMPORTANCE_LOW so it stays silent. Its title is the part of the path after the last '/', and it is null if no file is loaded. NotificationChannel needs API 26, so the project's minSdk needs checking, and the manifest probably needs the foreground-service permission and service declaration. Tests should check that the published state matches isPlaying and carries the current position. They should check that the runnable stops reposting once playback pauses, that onDestroy removes it, and that the notification title is the file name.